Creating a link annotation no longer works properly: the helper that opens the link popup after a link is placed still talks to the popup through calls that no longer match the popup manager and link popup it uses. The helper should open the link popup again, set the page count, start on the website link type, and remove the new link when the user backs out.

Once a valid link is placed, the helper builds a ReaderAnnotAttrsPopuManager and opens the CREATE_LINK_ANNOT popup. It does this through showPopup$default with a mask of 4, an unclear form that leaves the third argument, the dismiss listener, at its default. It then gets the PopuLinkAnnot, sets the page count, and attaches a LinkActionListener. That listener's onDeleteLink removes the annotation from the page and redraws the page view. Finally it calls setLinkType(WEBSITE). These names no longer match the popup's current surface. The popup probably exposes setOnLinkTargetListener with a LinkTargetListener whose cancel callback is onCancel, plus selectLinkType, and the manager can probably be called directly as showPopup with three arguments. I still need to check those signatures.

I keep the flow and the handler bodies the same and only rebind the calls. The old delete-on-back-out logic moves into onCancel, because cancelling a freshly placed link should discard it. I pass null explicitly as the third showPopup argument. That assumes the default dismiss listener is null, which I need to confirm. selectLinkType has to stay after the listener is attached, as the comment requires. If it fires the listener, that call ordering matters. The null check on getLinkAnnotPopup stays. A test should check four things: the popup opens for a new link, the page count matches the reader, the website type is preselected, and cancelling deletes the annotation and redraws the page.